On the service-fee payment screen, the discount row inside the content layout should show the fee's discount (¥2000.00), not repeat the amount due (¥30000.00). Showing the total there misleads users about what they are being discounted. The behaviour needs a regression test.

Only a test is changing, so the work is to pin down what the pay screen should display. The flow already exists in the neighbouring test: sign in with SignedInUser, open OrderActivity, wait for the "支付服务费" entry and click it, then build OrderPayActivity from the intent it starts. In the new test I first wait until tv_total_money contains "¥30000.00", so the asynchronous data has loaded before anything else is checked. Then I assert that the first text under tv_zk inside layout_content is "¥2000.00".

Checking tv_zk on its own would be weak, since the broken behaviour shows the total in that row. An exact match against ¥2000.00 tells the discount apart from the amount due. Scoping the lookup through layout_content avoids matching some other tv_zk on the screen. Whether the production binding already fills tv_zk from the discount field still needs a look.